Two problems on the test list screen. First, when a test is opened and its info comes back without a front/instruction page to show, nothing happens: the loading dialog disappears and the user is stuck on the list with no way into the questions. Such tests should go straight to loading their questions. Second, the test list listeners now say that token-expiry responses and combined-result data may be null. The presenter has to match those contracts and cope with a missing response or missing combine data instead of assuming they are present.

The presenter implements several interactor listeners. Its token-expiry callbacks for the list, test info, questions, combined results, combined save and the reset listener all take a non-null JSONObject. In the listener interfaces these callbacks now take JSONObject?, and OnCombineResultListener.onCombineResultSuccess already takes JSONArray?. With the old signatures the presenter no longer overrides what the interfaces declare, so every one of these signatures has to become nullable. The response is only handed on to CommonHelper().refreshToken. I still need to check that refreshToken accepts a nullable response and handles null sensibly, probably by failing the refresh instead of crashing.

The combined-result data is used, so I can't just pass it through. showTestSelection expects a real array, so I call it only when data is present. On null I still hide the loading dialog and show no selection. It is worth asking whether a null there should produce an error toast. For now the narrow fix is to avoid dereferencing it.

The behavioural bug is in the test-info success path. The code looks at testInfo and, when there is a front page, shows it in instructionWebView, with a when on its type that includes "pdf". That sits inside two nested conditions, and when either one fails the method just ends. I don't want to fold the conditions together or reorder them, because that could change which tests get an instruction page. So I add the fallback to both else branches: show the loading dialog and call interactor.getTestQuestions(context, testInfo.id, this). This is the same entry the question token refresh already uses, so the rest of the flow is unchanged. The loading dialog goes up again because the question call's own callbacks hide it. The interfaces also now make onTestInfoSuccess's testInfo and the list in onSuccess non-null, so I should check that the presenter's overrides match those too.

Tests should cover both fallback branches: whenever an info response leads to no instruction page, getTestQuestions must be called with the test's id. A test with a pdf front page must still load the instruction view and must not request questions early. onCombineResultSuccess with null data should hide the dialog and not crash. Each token-expiry callback with a null response should reach refreshToken without a null-pointer failure.